Tests that drive the VPN service through the test host lose hold of the service once it stops itself and is destroyed. A test can then no longer check what that stopped service did, such as its query log or its state. The test should keep access to the last service instance even after it has been torn down.

Right now ServiceHost.service is a getter over controller?.get(). In deliver(), when a started service reports isStoppedBySelf, I destroy it and set controller to null, and from then on service returns null. That breaks tests that start protection and then look at the instance afterwards. One example is the case where no tunnel is available and the service gives up. Another is reading the service's db through queryLogDao after a stop. I want service to be a stored property with a private setter. It gets set when buildService(...).create() makes a new instance, and it is left alone on destroy.

The app check at the top of deliver() currently reads service?.application. With the new stored property, that would look at a stale instance, so it has to read controller?.get() instead. A new test application still resets the controller. Note that service itself is not reset across tests, so tests should read it only after start(). A test should cover a start that stops itself and then confirm ServiceHost.service is still non-null and can be inspected.